The entity and block classes have confusing parameter names and some leftover noise. In the Cactuar entity, the spawn-rule parameter is spelled "enitityType". The spawn-group data passed to the finalize hook is named as if it were an entity. The needle-aiming math wraps float literals in redundant double casts. Sibling classes have similar problems, such as an Item parameter called "stack" or locals named "temp". I want these names to say what the values are and the needless casts gone, with behaviour exactly unchanged. This makes the code easier to read and review.

In EntityCactuar, checkSpawnRules takes an EntityType parameter misspelled as enitityType. specificFinalizeSpawn receives a SpawnGroupData but calls it entityData and returns it unchanged. A reader could take that for an entity or a different kind of data. I'm renaming them to entityType and spawnGroupData, which matches what the types are. The renames are purely local. Java overrides don't depend on parameter names, so callers and the superclass signature are unaffected. I only have to make sure every use inside the method body follows the rename, which for specificFinalizeSpawn is just the return.

The ranged attack computes d0 as the target's eye height minus 1.1F and d4 as horizontal distance times 0.2F, each with an explicit (double) cast on the float literal. Subtracting from or multiplying with a double already widens the float, so the cast changes nothing and can go. I'm deliberately keeping the F suffix rather than switching to 1.1 or 0.2 as double literals. Widening the float 1.1F gives a slightly different double than 1.1, so changing the literal would subtly move the aim point and drift from the current behaviour. The goal is no behavioural change at all.

The same kind of cleanup is going on in sibling classes, and I should keep the naming consistent across them. Constructor type parameters become entityType, Item parameters become item, a breeding string becomes breedingJson, aiming offsets become dx/dy/dz, and a null Player cast is dropped. In those other classes I should still check that dropping a null cast doesn't make an overloaded call ambiguous. For tests, there's nothing new to assert. The useful check is that spawn rules accept and reject the same positions and reasons as before. The needle trajectory arguments to shoot should stay bit-identical for a fixed target position, and specificFinalizeSpawn should still return the same object it was given.